Tapping a link in an interstitial ad should always open it outside the app. An `intent:` link should launch the intent it names, and any other link should be viewed. The ad web view should never load a clicked link itself, even when no app can open it.

Today `handleUrlOverride` in `InterstitialWebViewClient` calls `onAdClicked` and then returns whatever `UrlOpener.openUrl` gives back. That call only runs once the base client's `shouldOverrideUrlLoading` agrees. I want one clear rule for clicked ad links. An `intent:` URL is parsed with `Intent.parseUri` and `URI_INTENT_SCHEME`, and anything else goes out as `ACTION_VIEW`. The return value is always true, so the web view never takes over navigation. I still need to check whether `UrlOpener` handles `intent:` links at all and what it returns when it fails. Either way, `UrlHandler.handle` states the rule on its own.

The fullscreen ad base activity probably uses the same handler, so both clicked-ad paths behave alike. Any remaining callers of `UrlOpener` still need a look. Errors are swallowed: a parse error or no matching activity just means nothing opens. Tests should check four things. An `intent:` link starts the parsed intent. An https link starts `ACTION_VIEW`. An unresolvable link returns true without crashing. `onAdClicked` still fires before the link is handled.